The pull-to-refresh handlers in JieDanActivity store the result of the network check in a variable called `cc`, which says nothing about what it holds. The same meaningless names appear across several activities. Readers have to look up what `WangLuos.GetNetworkType` returns before they can follow the logic. The names should describe the value, and refresh behaviour must stay exactly as it is.

JieDanActivity has two `onRefresh` listeners on `pullRefreh`. One uses `JieDanActivity.this` as the context and the other uses a passed-in `context`. Each one calls `WangLuos.GetNetworkType`, keeps the result in `cc`, and treats an empty string as "no network". In that case it shows the toast "当前没有网络或者流量未开启" and calls `onRefreshComplete()`. Otherwise it goes on to refresh. The name `cc` is opaque. It also shows up as a throwaway name elsewhere, for example as a parsed amount, so a reader cannot tell the values apart.

I'm renaming it to `networkType` in both listeners. The name matches the getter, and the value is only checked for emptiness. I'll apply the same name in DingDanGuanLiActivity and PingTaiActivity so every network check reads the same way. Unrelated vague names such as the parsed amounts, adapters and dialog parameters get their own descriptive names in their own files. Each variable is local to its listener, so nothing shadows or collides with the new name. This is a pure rename, so there is no behaviour to test. A build plus a manual pull-to-refresh with and without network should be enough to confirm nothing shifted.